The selectable list adapter no longer lines up with the rest of the project. Its references to AppConfig, DrawableFactory and the record-list base adapter point at package locations that other classes have moved away from, and it calls the color-state-list helper by a name that other adapters have stopped using. The adapter should build against the same locations and helper name the rest of the code now uses. Row colors, check-icon tints and selection behaviour must stay exactly as they are. Until this is done the module stays split between two layouts and the adapter will not compile once the old locations are gone.

SelectableListAdapter imports AppConfig from app.config and DrawableFactory from app.util, and it extends app.adapter.RecordListAdapterBase. In its view holder it calls DrawableFactory.createColorStateList three times: for the name text color, the check icon's image tint and the check icon's background tint. Each call passes disabled, pressed, theme and transparent colors, and each parses AppConfig.themeColor with Color.parseColor. Other adapters already use the new names: BookingRecordAdapter and CourseAdapter import config.AppConfig and util.DrawableFactory, CourseAdapter imports adapter.RecordListAdapterBase, and BookingRecordAdapter calls DrawableFactory.stateColors. This file still uses the old paths and the old method name, so it is probably what now breaks the build.

The fix is mechanical. I repoint the AppConfig, DrawableFactory and RecordListAdapterBase references and rename the three calls, keeping every argument and its order unchanged so each state keeps its color. I leave app.adapter.ItemClickHandler and app.graphics.ColorUtil where they are, because BookingRecordAdapter still imports ColorUtil from app.graphics. I have not confirmed where ItemClickHandler now lives, so that still needs a look. I am not adding a compatibility alias under the old name, because the other adapters are switching outright and a second entry point would keep the two layouts alive. I also need to confirm that stateColors takes the same five int parameters in the same meaning as before. A silent reordering there would swap the pressed and selected colors without any error.

The existing constraints stay the same. AppConfig.themeColor must still be a string Color.parseColor accepts, or building a holder throws IllegalArgumentException. The cast on the check icon's background still assumes a GradientDrawable. Subclasses of this adapter may have relied on inherited members of the old base class, so they need checking too. A test should build a holder with a valid themeColor and check that the name view's ColorStateList and the icon's tints give the same colors per state as before. It should also confirm that selecting and unselecting an item still toggles the icon.